Input components cannot declare a value type that may be null, because the base class only accepts non-null serializable types. Callers written in either Kotlin or Java should also be able to read the bound input bean through a plain getInputBean2() method call.

Today BaseInputComponent bounds T by Serializable. A component whose value can legitimately be absent, probably something like a multi-image component with no pictures picked yet, cannot write its type argument as nullable. Widening the bound to Serializable? is the smallest fix. Existing non-null subclasses still satisfy the bound, so they should not need to change. Code that uses T still needs a look, though, wherever it assumes a value is present.

The inputBean2 property compiles to a JVM getter named getInputBean2. Kotlin code cannot call that getter by name on a Kotlin class, and declaring a function of the same name would clash with it on the JVM. I could drop the property, but that would break every caller that reads it as a property. Instead I keep the property, move its getter to the JVM name boundInputBean2 with @JvmName, and add an explicit getInputBean2() function. Both return the same inputBean. A test should show that a nullable-typed subclass compiles, and that the property and the method return the same bound bean.